Several fields and tables in the game screen and canvas have names that hide their meaning. The power-saving toggle is stored as `saveCount`, the cheats flag is `showOptional`, and the language name list is `awardLabels`. The menu tests read like they check save counts, which is misleading. These should be renamed after what they mean so the code and tests explain themselves.

The menu-3 toggle and the menu-6 start-up question both write `saveCount` as 1 or 0, and `menuAnimating` follows `saveCount == 0`. So the field is really the power-saving setting, not a count of anything. In the same way, `showOptional` gates the cheats menu, `hasAlt` says whether the main menu can continue, `hasFullMessage` picks the loading line after the third splash, and `awardLabels` holds the names loaded from langs.bin. The GameScreen tables also read better as `menuHasBack`, `menuSelectable`, `helpTitleIndex` and `softKeyIcon`. I'll rename all of these and leave every expression and value alone, so behaviour stays the same.

Since the fields are public, the tests must change with them: MenuTest's power-saving waits and cheats setup, GameTest, CheatsTest, StartUpTest and the Phone helper. I still need a search for any other users. The existing tests are what pin this down. Power saving has to flip 1 and 0 together with `menuAnimating`, the start-up choice has to give 1, and the loading flag has to be set after the third splash.